The series list code is hard to follow because several names do not say what they hold or do. The method that rebuilds the list positions that get no divider is called `refreshBadges`, even though it has nothing to do with badges. The launcher that asks for the notification permission is called `serieLauncher`. Local variables are called `string`, `start`, `get` and `str`. I want these names to describe what they actually are, in the series list fragment and in the code that calls into it, with no change in behaviour. Misleading names make later edits around dividers and permissions error-prone.

The series list fragment builds its own divider decoration. The method that recomputes which positions are excluded from dividers is named `refreshBadges`. Its own comment says it "Rebuilds the list positions that get no divider", and the body works on `listDecorator.excludedPositions`, so the name is just wrong. It is called from `onCreateView`, after `rebuildItems`/`notifyDataSetChanged` in several listener callbacks, and from `SerieClickAction.reload`, while `GarberexListFragment` calls its own `refreshBadges` from many places. Anyone reading "badges" would look for badge UI that does not exist. I will rename it to `refreshDividers`, which matches both its comment and its work.

The launcher field `serieLauncher` is built with `ActivityResultContracts.RequestPermission` and a `PermissionResultCallback`, and in `onStart` it is passed to `requestPermissionIfNeeded`. It has nothing to do with a serie. The comment near it says it is handed to NotificationHelper, so `notificationPermissionLauncher` is the honest name. It must still be created in the constructor, because `registerForActivityResult` has to run before the fragment is created. Renaming it does not change that. The constructor comment needs the new name too.

For locals I only rename, and I keep the expressions as they are. In `onCreateView`, `string` holds the toolbar title, so it becomes `title`. `start` is the action bar height in pixels, taken from `actionBarSize`. It is added to both the start offset and the end offset of the spinner, so `actionBarHeight` reads correctly in both sums and matches the comment about moving the offsets down by the bar height. The repeated null checks on `swipeRefreshLayout` look redundant, but I leave them alone, because this change is about naming only. In `GarberexListFragment`, `get` becomes `serie`, and `str` becomes `serieName`. The casts to `SeriesLinksCallback` on the constructor arguments are probably redundant, since each argument is already constructed as that type. I will drop them only after confirming that `GarberexAdapter`'s parameters accept that type without ambiguity.

I also considered leaving `refreshBadges` as a deprecated alias that forwards to the new method. But the method is `public final`, and the callers I know of sit in the same few classes, so I will update them all in one go rather than keep a misleading name around. I still need to search the project for any other caller of `refreshBadges` or any reference to `serieLauncher`, such as `GarberexListFragment`'s own copy of the method or something reached through reflection or a layout, before I remove the old names. The comments that mention `refreshBadges`, like "Must run after the adapter is assigned" and "Items are rebuilt before...", also have to follow the rename. Otherwise the ordering notes would point at nothing.

On edge cases, the ordering rules stay exactly as they are. The divider refresh still runs after the adapter is assigned, since it throws on a null adapter. It still follows `rebuildItems` so that `separatorPosition` and `headerPosition` reflect the new layout. The permission request is still made from `onStart`, with the same `false` argument.

Testing is mostly a matter of compiling. A focused check would confirm that after a data change the excluded divider positions match the adapter's separator and header positions, that a freshly created view has correct dividers, and that starting the fragment still triggers the notification permission request through the launcher. These pin down the behaviour the rename must not alter.